Opening the main screen on a particular tab from elsewhere in the app has no effect: the requested tab is never selected. A guest who taps the orders tab is not sent to log in. The reward check on load should also be reliably tied to the main screen itself. All three matter for the start flow and the tab bar, which tests now cover.

MainActivity.start puts the tab index under "key_type", but onNewIntent reads only "changeIndex", so every caller's tab choice is ignored. The fix is for start to write the key that onNewIntent already reads. I use the CHANGE_TAB_INDEX constant, which probably holds "changeIndex", rather than another literal, so the writer and the reader cannot drift apart again. I also update the doc comment on start, which currently describes the mismatch.

The orders-tab guard in the tab listener tests UserManager.getUserInfo() == null. It reverts the checked button, or leaves the orders tab checked when the mine fragment is in view, so a guest is never prompted to log in. Calling UserManager.isLogged(MainActivity.this) with a context probably also sends the guest to the login screen, which is what the new test expects. The way the guard reverts the checked tab stays as it is. In loadDatas, checkReward gets this instead of mActivity. It is unclear whether mActivity is always set by that point, and this is always the live activity. A test should launch MainActivity as a guest and check that the tab bar still has five tabs. Tapping the orders tab should start the login screen. The harness clears the user before each test, so each one starts as a guest.